Two bugs. Failed HTTP responses never get a typed error body, because conversion only happens when the status code is inside the success range. Also, when a listener is cancelled it stays registered, so later passes see and cancel it again. Error responses should expose their parsed body, and cancelled listeners should be dropped.

In the response handling, `converted` is filled only when `errorBody` is non-null, its `contentLength()` is not 0, and the status `i` lies between `AuthResult.successCodes.getFirst()` and `getLast()`. That is backwards. A real error status never gets its body run through `responseConverter` with the second actual type argument, so callers always get null. The nearby comment says the same wrong thing ("inside"). I'll negate the range check so conversion runs only for codes outside the success range, and fix the comment to match. I'm keeping the non-empty-body guard and the existing try/catch around `convert`.

In the listener loop, matching entries get `trackItem.cancel()` but are never taken out of the collection. I'll call `it.remove()` on the iterator in use, which avoids a concurrent-modification error that removing from the collection directly would probably cause. Tests should check three things: a 4xx with a body yields a converted object, a 2xx with a body leaves it null, and a matched listener is cancelled once and then gone.